The QR screen's save-to-gallery permission flow relies on two in-project helpers, `PermissionHelper` and `ThemeColors`. Other screens import helpers with the same names from different packages (`activity`, `context`, `compat`, `content`, `permission`), so each screen depends on its own unclear helper for the same job. Checking and requesting storage permission should use the standard AndroidX support calls instead, as other screens are doing too. Behaviour should not change: on versions below Android 10, save when write access is already granted, and otherwise ask for write and read storage access under request code 1234.

Today, in CashfreeQR, `hasWritePermission` is set only when the SDK is below Q, by comparing `ThemeColors.checkPermission(...)` for WRITE_EXTERNAL_STORAGE against `PERMISSION_GRANTED`. If it is granted, `saveQrToGallery()` runs. If not, both branches of the `shouldShowRequestPermissionRationale` check call `PermissionHelper.requestPermissions(1234, activity, perms)` with write and read storage. The helpers come from the `permissions` and `theme` packages. Those package names are unclear, and other screens import same-named helpers from different packages, so what these calls actually do is hard to follow.

I'll swap them for `ContextCompat.checkSelfPermission(context, perm)` and `ActivityCompat.requestPermissions(activity, perms, requestCode)`. Both are standard AndroidX calls. Their argument order differs from the helper's, because the request code moves to the end. I'll keep the code as 1234 so the existing `onRequestPermissionsResult` handling still matches, and I'll keep the same two permissions. I'll leave the SDK gate as it is. Both branches stay identical, including the rationale branch, which shows no explanation. Collapsing them is a separate cleanup. The imports of the two helpers go away and the AndroidX imports take their place.

The same swap applies to QRActivity, QRActivity1, RetailerQRView, MemberReport (CALL_PHONE, code 6479) and MobileActivity (READ_CONTACTS, 6571). After that, the old helper classes may be unused, which still needs a look. A test should check three things on an API below Q. With storage access already granted, a save happens with no prompt. Without it, the request goes out with code 1234 for both storage permissions. On Q and later, no request is made at all.